A long press on the chart always brings up the crosshair and its information board. Some users would rather have a long press open the indicator popup, but the chart settings window gives them no way to choose this. The settings window needs a section where the user picks what a long press does, with "Indicator popup" as one of the options. When that option is chosen and the window is closed, a long press on the chart should open the indicator popup and should not draw the information board. The crosshair should stay available as the other choice.

Today the chart settings page is built from three sections in a fixed order: settings, period and base line. After them comes a spacer, detailL, whose height is 45 percent of the display height. buildPanel and onInputChanged reach the sections by index through getChildAt, so the spacer has to come last. To let users pick what a long press does, I am adding a fourth section with addLongClickItem, placed after addBaseLineItem and before the spacer. The existing sections keep indices 0 to 2, the new one takes 3, and the spacer comment has to be updated to say four sections. The page also has to expose the radio group as longClickGroup, where the option at position 1 is "Indicator popup". The chart view then has to read this choice when a long press arrives, and that part still needs a look once I am in there.

The test I am writing goes through the real UI instead of setting the preference directly, so it covers the whole chain. It waits for 60 bars, opens the settings window from its button, taps the first tab and takes the page. It then expands the fourth ExpandableSection, picks "Indicator popup" and closes the window. To find the section I am adding a small generic helper, find, which walks the view tree breadth-first and returns the nth view of a given type. That avoids depending on exact child paths that may change.

After that the test gets the first ChartView3 from chartView and holds it with hold(view, false). It asserts that the view's popup field is set and attached to a window, and that drawsInformationBoard is false. The second assertion matters because the popup must replace the crosshair board, not appear on top of it. The test ends with hold(view, true) to release the press, so no gesture state carries into other tests.